When the update flow sends users to the app store and the chosen store app is not installed, it quietly opens any app that handles the market link instead. Updates should only go through the intended store, and if it is unavailable that should surface, not redirect users elsewhere.

Right now the store-opening method builds a market://details intent for appPackage, pins it to marketPackage with FLAG_ACTIVITY_NEW_TASK, and starts it. On ActivityNotFoundException it clears the package and starts the same intent again. That lets whatever store handles market links open, or a chooser appear. That store may not carry this app, or may carry a different build. So the user ends up on the wrong page with no sign that the intended store was missing. I want the pinned intent started directly, with no second attempt.

The cost is that ActivityNotFoundException now escapes this method. The class imports PackageManager, which is probably used to check that the store is installed before this path runs. I still need to look at every caller to confirm they either check that first or catch the exception, for example by falling back to the direct download. A test should pin two things. With marketPackage missing, the exception is thrown and no unpinned intent is started. With it present, the intent targets marketPackage with the new-task flag.